Ranking filters the user saves for an event are stored, but nothing ever reads them back, so the ranking list ignores them and always shows every participant of the race. The list should follow the event's most recently saved filter and update as soon as a new one is saved.

Today the ranking filter DAO only inserts. Each row holds the whole filter as Moshi JSON in one column, every insert adds a row, and no code reads the table or names its columns. The ranking screen therefore has no way to learn which filter is in force. What it needs is a live read of one event's current filter, meaning its newest row, that fires again after each insert. I'll use the database's invalidationTracker.createLiveData on `ranking_filter`.

I can't filter by event in SQL, because the event id exists only inside the JSON. Adding a column would mean a schema change. Instead I select `json` ordered by rowid descending, decode each row lazily with the converters' Moshi adapter, and take the first filter whose id equals the event id. The result is null when no row matches, and the cursor closes through use. The repository then exposes this, the view model feeds it into the race's participants request, and the participant API needs a query map for the filter values.

A test should check four things. Of two filters for one event, the newer one wins. Another event's filter is never returned. The result is null while nothing is stored. It emits again after an insert.